The clip upload task in app.publish.upload no longer builds. It still imports the clip post types from app.editor.clip, but other clip-posting code (the video edit presenter, the task2 upload task, the encode-and-upload manager) now uses the app.editor.post classes and the clipkit upload exception. Its listener override, retry flag, executor and upload-mode calls also no longer match their current members. This task should work with the current clip post API and base upload task while keeping its behaviour: token fetch, submit, retry on failure, and the "clip finished" check.

Right now this upload task imports ClipException, ClipManager, ClipPostListener, ClipPostResult, ClipPostStatus and ClipPostTask from app.editor.clip. The neighbouring code has settled on app.editor.post. There ClipPostManager is the manager, and the exception is com.kwai.video.clipkit.post.ClipUploadException. The presenter imports these under aliases, ClipPostManager as ClipManager and ClipUploadException as ClipException, and the manager imports ClipUploadException as ClipException. That lets call sites keep their short names. I'll use the same aliases here so the body of ClipPostSource and the submit path barely change. Renaming every reference to the full names would work too, but it would make this file read differently from its siblings for no gain.

Because the manager is different, a few call shapes change with it. The listener callback is onStatusChanged now, not onStatusChange, just as the presenter's ExportCallback moved to onStatusChanged. So the override in ClipPostSource has to be renamed or it won't compile. There is no getTask lookup on the manager any more. The task2 upload task reaches session state through getSession(...).task.status and compares it to 3. So isClipFinished should do the same with task.filePath, and drop the old state.code chain. The completion condition is still status 3, so the retry branch in handleState should behave as before: it only retries once the clip has finished.

The base upload task has also moved to property-style members. The other clip task uses executor.execute, assigns uploadMode = "retry", and calls setRetry(retry). So here I replace getExecutor() with executor, setUploadMode("retry") with an assignment, and isRetry = retry with setRetry(retry). These are mechanical, and the two handleState branches that dispatch retryUpload onto the executor keep their meaning. The comment about blockingSubscribe holding the calling thread still holds, since the work still runs on that executor.

Two places need more care. The success consumer in retryUpload currently calls finishClip(task, null, true) after setting uploadResponse and updateStatus(1003). That call becomes reportError(task, null, true). I have to check that reportError with a null error and true really does the success wrap-up that finishClip did. The name suggests otherwise, and a successful retry must not be reported as a failure.

The other place is task.params. The media path for ClipPostConfig.create and for the cover metadata (duration, size, width, height, file length) is now read from params.description instead of params.path. Before I rely on that, I want to confirm from the params model that this field really holds the local file path and not caption text. If it holds caption text, MediaInfo.getDuration and File(...).length() would quietly produce zeros.

Callers that reach this class through the app.editor.clip names probably also need a look, as does anything that still expects finishClip on the base class. For tests, I'd pin down five things. isClipFinished returns true only when the session's task status is 3. A failure while waiting with a video token dispatches retryUpload on the executor. Without a token it falls back to re-requesting tokens. A successful retry sets uploadResponse and status 1003 without the task ending up in an error state. The cover metadata gets a non-zero size and duration for a real media file.